The province-wide area code "140000" (Shanxi) is hard-coded as a literal string in many places. These include the mall search, the index screen, several list presenters, the info and more screens, and the strategy list. All of them should take the code from one shared definition, so that it stays consistent and can be changed in one place.

In MallActivity, onSearchClick calls ActivityUtil.startSearch with the literal "140000". The same literal appears elsewhere. IndexFragment uses it for mAreaId and its own search. The Disport, Food, SpecialHome, Scenic, Native and Hotel list presenters use it in the province-wide checks that skip opening the map. MallPresenter and StrategyListPresenter use it as a fallback. InfoActivity and MoreActivity use it for their default intents, and IndexPresenter puts it in a URL query. With every copy separate, a typo or a partial edit would quietly break the province-level behaviour. I will point each of these at one constant in AppConstants, which is already the app's home for shared values, rather than adding a new holder class or a resource string that would need a Context.

Behaviour must not change. The constant has to equal exactly "140000", and every equals check and empty or null fallback keeps the same logic. Each file that uses the constant needs the AppConstants import, so I still need to check the presenter files for it. The display name "山西" stays a literal here. A test should check that the constant is "140000" and that fallbacks such as MoreActivity's id_area still send it when reqParam is empty.